The item click handlers in the video player's option panels still take their clicked index as a bare parameter named `i`. In the danmaku colour picker that `i` indexes `colorList` to read the chosen colour, and nothing in the name says what it is. Because the body runs as a string-driven state machine, it is already hard to follow. The index parameter in these listener callbacks should be named for what it holds, the clicked position, so the code reads clearly. Behaviour must not change.

In this listener, `onItemClick(BaseQuickAdapter<?, ?>, View, int i)` runs a loop keyed on string hashes. In the branch for case 1150689050 it sets `danmuColor` from `((ColorBean) colorList.get(i)).getColor()` and then moves to the next state string. The only thing wrong is readability. The parameter is called `i`, but it is the adapter position of the clicked colour item, and inside a switch-driven body like this one an unexplained single letter makes it harder to see which list is being indexed, and by what.

I'm renaming the parameter to `position`, which is the usual name for this argument on the `OnItemClickListener` callback, and updating its one use in the `colorList.get` call. I'm deliberately leaving the state strings, the case constants and the control flow untouched. Restructuring the state machine might read better, but it would carry real risk of changing behaviour, and the goal here is naming only. Java parameter names are not part of the override signature, so the `@Override` still matches. The name `position` also doesn't clash with any local already declared in this method.

The same rename applies to the sibling listeners for consistency: `VodVideoPlayerClosure15`, `VodVideoPlayerItemClickListener`, and `VodVideoPlayerItemChildClickListener`, where the local `f` also becomes `longPressSpeed`. A new test isn't really needed. Compiling is the main check, plus an existing or manual check that tapping a colour still gives `danmuColor` the colour at the tapped index.